The image list, error screen and intro screen crash on devices older than Android 9, because their view lookups rely on an API that only exists from that version on. They should work on every Android version the library supports, with the same look and behaviour.

ImageListAdapter.ViewHolder looks up its image, title, subtitle and progress views with View.requireViewById. That method only exists on the platform from API 28. On older devices, binding the first row probably fails with a missing-method error rather than a missing-view error. ErrorFragment and IntroFragment use the same call many times, so I am switching all three to findViewById. ViewCompat.requireViewById would keep the throw-on-missing contract, but findViewById is available everywhere and needs no extra dependency.

In Kotlin, the generic findViewById returns a platform type. Assigning it to the non-null vals in the ViewHolder, or chaining calls on it in the fragments, still fails fast with a NullPointerException if an ID is missing from the layout. So the layouts must contain every ID used. A test should inflate the list item and both fragment layouts on an API level below 28, bind them without crashing, and confirm that the click listeners and text are set as before.